The dispatch-server test helper that gets a passenger signed in skips the app's screens entirely. It asks the connection manager for an SMS code directly and hands the code straight to the sign-in presenter. As a result, the phone screen, the code screen, the personal-info page and the demo page are never exercised, and a broken step there would go unnoticed.

Sessions should instead sign a new passenger in the way a user does, screen by screen from the launcher to the main screen. A test should also be able to open just the launcher and drive the screens itself.

Today the session builds the launcher activity and waits until it has started some next activity. It then calls `manager.requestVerification(phone, ContactMethod.SERVER_SMS, null)` and waits for the stub to issue a code. Next it digs the `SignInPresenter` out of the launcher's `LaunchFlow` callback and calls `startOAuthSignIn("phone", phone + ":" + code)`. It finishes by waiting for `manager.state2` to reach `SignedIn`. None of the started intents are ever turned into activities. So everything between the launcher and the signed-in state is bypassed: the terms checkbox, the request button, the code field, the name on the personal info, the second code confirmation and the demo page. These tests give no assurance that a real passenger gets through.

I want the session to follow the app as Android would. That means keeping an ordered stack of activity controllers with the launcher first and the top last. While idling, I pick up every intent the app starts and build and set up a controller for each, pausing the screen below before and stopping it after, as a device does. I take the intents from the application's shadow rather than from the launcher's, since later screens start their successors too. Robolectric hands them back newest first, so I reverse them before opening. Intents without a component are skipped. Screens above the launcher that are finishing are stopped and destroyed and taken off the stack. Only a finishing top needs a pause first, and when the top goes, the screen now on top is restarted and resumed. On top of this I add a way to wait until a given screen class sits on top and is not finishing. Optionally it can also wait until a given view is shown. The demo page needs that, because it first shows a short wait while the first sign-in is recorded, and only then its primary button.

The existing `idleUntil` calls plain `idle()`, which runs queued work but never moves the main looper's clock. The screens accept typed text only after a 300 ms debounce, so with a frozen clock the typed phone, code and name would never be taken. I switch it to `idleFor(50 ms)` alongside the real 50 ms sleep, so the clock keeps pace with real time. Typing sets the text on the `TextField`'s `editText`, then waits half a second. The whole flow now covers many more steps than one round trip to the server, so I raise the loop's budget from 100 to 200 iterations.

The sign-in path itself becomes: the phone screen, then the code screen with the stub's issued code, then the personal info with a fixed name, confirmed through the toolbar's right button. That confirmation leads to the code screen again, which gets the stub's code once more, probably a freshly issued one. Then comes the demo page and finally `PassengerMainActivity`. Because the actor is now read after the main screen appears, `actor` can no longer be final, and I keep `main` as well. The phone still has to match `actor.getLastValue().phone`.

Other tests need to take over part way through, so a null phone only opens the launcher. The code-and-onward part is reachable on its own, and so are opening, typing and relaunching. The sign-in test should move onto this session rather than build its own launcher, and its old direct presenter calls should go.

The tests should pin down that each expected screen is actually reached in order and that the main screen appears. They should also check that the signed-in phone is the one typed. Paths that go wrong, such as asking without a number or mistyping the code, should leave the user on the right screen.